Fixed parameter lists, such as the environment, client id and flag for the device-code request, are built through a project-local array-to-list helper. That helper needs to go so these lists come from the standard Kotlin collections library. Parameter order and contents must stay the same, because the methods send their params in that order.

Right now GetDeviceCodeMethod builds its params by passing a three-element BaseParam array to SharedUtils.asListOrEmpty. The array holds envParam, userParam and flagParam, and per the comment they go out in that order. The same helper turns up in many call sites across the codebase: other method classes, static key and name lists in JSON adapters, analytics pair lists, and animator collections. Every one of them passes an array built in the same method. The "OrEmpty" handling of a null array never applies, because each argument is constructed right there. CollectionsKt.listOf on an array probably has the same behaviour: an array-backed list in the same order. So I can swap every caller over to it and drop the SharedUtils import.

Each file needs the kotlin.collections.CollectionsKt import, including files in the unnamed package that never imported SharedUtils. I still need to check whether anything mutates these lists. If nothing does, SharedUtils itself can be removed once no callers remain. A test should confirm that the params of GetDeviceCodeMethod stay in env, client id, flag order.